The sample-conclusion picker is launched with a bare literal request code, 1818, in two fragments, and each fragment checks that same literal again in onActivityResult. The value is duplicated and easy to get out of sync. I want this request code defined once in the shared intent constants, so that every launch and every result check refers to the same named value.

SampleConclusionFragment puts the current "hsjl" and "hsjlXq" values into the intent under the EXTRA_SAMPLE_CONCLUSIONSELECT keys. It then calls startActivityForResult with 1818 and compares requestCode against 1818 in onActivityResult before it reads the extras back. CheckSituationFormFragment does the same thing with the same literal. Nothing links these four occurrences except their numeric value and a comment. If the number changes in one place, or another picker reuses it, results will quietly be ignored or misrouted.

I'll add a GET_SAMPLE_CONCLUSION entry to IntentConstant in the common module and use it at both call sites and both checks, importing the class in each fragment. I prefer this to a private constant in each fragment because both fragments drive the same picker and should share one value. It also lets the existing intent constants be checked for collisions. I need to make sure GET_SAMPLE_CONCLUSION does not clash with any other request code in IntentConstant. Keeping it at 1818 avoids any change in behaviour. The comments that name 1818 should stop quoting the number. The extra keys stay as string literals. Extracting them could be a follow-up. A test should confirm that each fragment's launch request code equals the code its onActivityResult accepts, and that a RESULT_OK result still fills in the hsjl widget.